In GameRules, the boolean lookup is named getRuleBoolean. Callers elsewhere in the code, such as the positioned sender wrapper, the game mode command and the game rule command, are moving to a shorter name. GameRules needs to offer the boolean accessor under the name those callers will use, and keep its current behaviour, so that everything compiles and reads consistently.

Right now GameRules.getRuleBoolean looks the rule up in the rules map. If the rule is missing it returns false; otherwise it returns the rule's asBoolean value. The comment in getRuleString compares the fallbacks of the three getters and names this method getRuleBoolean. Call sites in PositionedSenderWrapper.isPlayer, GameModeCommand2 and GameRuleCommand.sendRuleUpdate are being switched to getBoolean, so the method itself has to carry that name. I am renaming it in place rather than adding a second method that delegates to it. A delegating alias would leave two names for the same lookup, and no caller needs the old one after the switch.

The method body stays exactly the same. A missing rule still gives false, which matters for sendRuleUpdate's choice between status bytes 22 and 23. I also need to update the comment in getRuleString so it names the new method. I should search the project for any remaining getRuleBoolean callers, because any I miss will break the build. A test should check that getBoolean returns false for an unknown rule and returns the rule's boolean value for a known one.